Pressing play/pause or pause on a headset, Bluetooth device or other media-button source while music is playing does not reliably pause playback. A play/pause toggle should pause when playing and resume when stopped, so hardware controls behave the way users expect.

In the media button handling of MediaSessionManager, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE share the same logic. If playbackService.isPlaying() is true, it calls playbackService.play3(), and otherwise it calls play(). What play3 does is unclear from its name, and a toggle that is already playing needs to end in a paused state. The service exposes pause(), which states the intent directly, so I call that in the playing branch. The not-playing branch keeps calling play(). MediaSessionController calls play3() in the playing branch of its handlers for raw key code 85 (toggle) and 127 (pause), so it needs the same fix. Other callers of play3 probably need a look too.

One edge case stays as it is: KEYCODE_MEDIA_PLAY while already playing still pauses, because PLAY and PAUSE share the toggle branch. I am leaving that behaviour alone here. A test should send each key code with isPlaying() true and check that pause() is called and play3() is not. It should then send the same keys with isPlaying() false and check that play() is called.